The horizontal 双色球 trend screen (the top TitleView and the MainView grid) is a near-copy of the 大乐透 horizontal screen. Only the title text, the issue and number data, the number of front and back balls, and a few column positions differ. Any fix to drawing, colors or sizing has to be made twice, and the two copies already drift apart. I want the 大乐透 header view to be usable as the common base for other lotteries, so the 双色球 header can reuse its drawing and supply only what differs. The 大乐透 screen must look exactly as it does today.

Today the 大乐透 TitleView in onDraw takes the second-to-last entry of its BallBeanLe list. It draws the fixed title "大乐透走势图" over 17 columns and the issue number over the next 10 columns. It then draws seven balls: five red ones from column 27, three columns each, then a two-column gap and two blue ones. The header row has hard-coded numbers: separators up to column 50, a heavy line at column 38, front labels 1..35, back labels 1..12. onMeasure divides the width by 50. The 双色球 version repeats all of this with 18 title columns, 33 reds, 16 blues and a 52-column grid.

The cause of the duplication is that every lottery-specific value is baked in as a literal or a direct list access. So the structure can't be shared. I will make the 大乐透 class the parent and pull each variable piece into a protected method with today's value as the default. That gives getTitle, getTitleWidth, getFrontCount, getBackCount, getCount, getIssueNumber(i) and drawBalls(i, paint). All column arithmetic then derives from these: 3 + front + back for the total width and the separator loop, and 3 + front for the heavy line and the back-label offset. I considered a separate abstract base class or a config object passed in. But the other views are already being rewritten to extend the 大乐透 classes directly, and overridable hooks keep the 大乐透 class working as-is with no new types.

The list field is typed BallBeanLe.ResultBean, and the subclass declares its own list of BallBeanShuang. The parent therefore must never touch list in shared code. It must go through getCount, getIssueNumber and drawBalls, so a subclass can read its own data. drawBalls keeps the 大乐透 ball layout verbatim. 双色球 has six reds and one blue at different positions, so the subclass overrides the whole method instead of parameterising positions. For the subclass to override it, color, canvasUtil, gridWidth, gridHeight, viewWidth and getSize have to become protected rather than package-private or private.

There is an ordering subtlety. The field `list` in the subclass is initialised after the super constructor runs. onMeasure and onDraw only run later, so calling overridable getters there is fine. Nothing in the constructors may call them. For 大乐透 the defaults reproduce the old numbers exactly. 3+35+12 gives 50, 3+35 gives 38, and the back labels start at 2+35+1, which is 38, matching the old 37+1. The title still spans 0..17 and the issue 17..27. The index `getCount() - 2` still assumes at least two entries, as the old code did; I leave that as it is.

The MainView counterpart gets the same treatment in the same effort. Its miss array is now sized from front plus back counts on each draw rather than fixed at 47. Its separator positions come from a getLines hook. The 双色球 TitleView and MainView shrink to overrides. Further views for the same screen probably need the same look.

A test, or at least a screenshot comparison, should show that the 大乐透 header is unchanged: the same 50 columns, the heavy line at 38, the labels 01–35 and 01–12, and the ball positions. For 双色球 it should check 52 columns, the heavy line at 36, labels 01–33 and 01–16, and the title over 18 columns. It should also show that the issue number and balls come from the 双色球 list and not the 大乐透 one.